When a user picks an image whose path contains spaces, the existence and size checks look at a different path with the spaces stripped, so the file is treated as missing. The picked file should be found as-is. Reading its size should also stop leaking an open stream.

Right now the onResult callback takes photos.get(0).path and strips every space with replace(" ", "") before building the File. The comment says this is deliberate. But a real path containing spaces then points somewhere that does not exist. The file.exists() check fails, or a different file gets checked. The fix is to use the picked path exactly as returned. I update the comment to say so. I don't try other ways of normalising the path, because the picker already hands back a usable path. Whatever later code consumes strPath still needs a look to confirm it copes with spaces.

In getFileSize, the FileInputStream that is opened to call available() is never closed, so each call on an existing file leaks a descriptor. I close fis in a finally block, guarded by a null check in case opening failed. Any exception from close() is caught and printed so it does not mask the result. A test should pick a file whose path has spaces and assert it is found with the correct size.